In the main list screen's account dialog, picking the last entry ("add new account") should open the system screen for adding an account. The call refers to an action name that Settings probably does not define, so this path likely fails to build or open the screen.

When the user taps an item in the single-choice account dialog, the handler checks whether `which == arAccount.size() - 1`. For that last entry it builds an Intent from `Settings.ACTION_ADD_ACCOUNT_SETTINGS`. It then clears `FLAG_ACTIVITY_NEW_TASK` so the settings screen stays in this task and a result request is not cancelled at once. As far as I know, the add-account action on `android.provider.Settings` is named `ACTION_ADD_ACCOUNT`. The suffixed name looks wrong, though I should confirm which `Settings` this file imports.

The smallest fix is to use the real constant and keep everything else: the index check, the flag clearing and however the intent is launched afterwards. I don't want a hand-written action string, because the framework constant carries the right value. A test should check three things. Choosing the last row opens the add-account settings screen inside the current task. Any pending result comes back and is not cancelled immediately. Choosing any other row still behaves as before.